The alignment code in HsHorizotalContainer builds the child's layout gravity using bare hex masks, 0x70 and 0x07, to keep one axis while replacing the other. Readers have to check the Android docs to see what those numbers mean. The same magic numbers appear in several other container and component classes. The code should say what it means in platform terms, and behavior must stay exactly the same.

Today, when align is 0, 1 or 2, the code ORs LEFT, CENTER_HORIZONTAL or RIGHT with (0x70 & newGravity). That keeps the existing vertical bits and replaces the horizontal part. The valign branch does the reverse with 0x07, keeping the horizontal bits and setting TOP, CENTER_VERTICAL or BOTTOM. The gravity constants are already named, so only the masks are raw literals. A comment explains them, which shows the numbers were not self-explanatory. The platform provides Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK for exactly this purpose. Using them makes each line read correctly without the comment.

I could write a small local helper or local constants, but the framework names are the standard ones and need no new code. I will keep the operand order and the if/else structure, so any align or valign value outside 0–2 still leaves the gravity unchanged. The same substitution belongs in HsPanView, UiWebView, HScrollContainer and HsTabBar. UiWebView and HScrollContainer also need the android.view.Gravity import. A test should compute lp.gravity for each align and valign pair, starting from a mixed gravity, and check it against the current results.